The withdraw-record view contract is called WithdrawRecordView2. The "2" suffix says nothing about its role, and the name doesn't match sibling contracts such as DrawingsRecordContractView or UserInfoContractView. Give it a name that follows the ContractView convention so its purpose is clear, with no change in behaviour.

Right now WithdrawRecordActivity implements WithdrawRecordView2. WithdrawRecordPresenter uses the same interface as its BasePresenter view type and as its constructor parameter. Two CallbackDispatcher classes cast mRootView to it to call showWithdrawRecord and showMessage. The interface's doc already contrasts it with DrawingsRecordContractView, which takes the inner list. That makes the numbered suffix look like a leftover rather than a real distinction. I'm renaming the interface to WithdrawRecordContractView in app.contract, which matches its neighbours. I'm not merging it into DrawingsRecordContractView, because the two take different payloads.

This is a pure rename, so every reference has to move together. That means the interface file, the activity, the presenter's generic type and constructor, and the import plus casts in both Kotlin dispatchers. I should also search the project for any remaining WithdrawRecordView2 uses, such as DI modules or components, which probably reference it too. No behaviour changes. A compile, plus a quick check that the withdraw record list still loads and shows errors, is enough.